The remove-from-list dialog reads its strings through a resource holder named StringIds2, a numbered name that tells a reader nothing. The codebase is moving to consistent names, StringIds for string resources and CoreComponentImpl for the component. This dialog should follow suit so its references match the rest of the project and it keeps compiling once the old holder name goes away.

Today RemoveFromListDialogFragment imports app.res.ids.StringIds2 and pulls four strings from it. It uses the blacklist message when the parent fragment is a BlackListFragment and the favorites message when the parent is a FavoritesAddedFragment. It also takes the delete and cancel button labels from it. Nothing about that behaviour is wrong. The trouble is the name: a numbered suffix hides what the class holds. The gallery and camera fragments are switching their own StringIds2 to StringIds in the same sweep, so this file needs the same rename to stay in line and to keep building once StringIds2 is no longer referenced.

I keep the package, app.res.ids, and change only the class name. The four field names stay as they are. I leave the dialog logic untouched, including the instanceof checks, the parent with no message, and PositiveButtonListener being used for both buttons with 0 or 1. I still need to check that app.res.ids.StringIds exists and declares all four fields. If it does, a successful compile plus a quick look at the blacklist and favorites dialogs is enough to confirm nothing shifted.